Across the app's activities, many methods are named `registerWeChat` and `initProgressPopup` even though they have nothing to do with WeChat or progress popups. In the message list screen, the method that sets up the title bar and finds the views has one of these names, and the method that reloads messages from the database has the other. Anyone reading or changing these screens gets misled. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In MsgMainActivity, onCreate builds the DBHelper and the MessageReceiver, then calls `registerWeChat`. That method sets up the title through TitleHolder, looks up the list and the ordering-count views, and wires the order-list click. At its end it calls `initProgressPopup`. `initProgressPopup` has nothing to do with a popup. It reads a page of messages for the current uid from `dbHelper.getBBUserInfoList` and decides whether load-more is offered. It is called again from onResume after the receiver is registered, and from MessageReceiver for every broadcast with this action. The names say nothing about what the methods do, and that is the whole problem.

I'll rename `registerWeChat` to `initViews` and `initProgressPopup` to `loadMessages`, and keep the `final` modifier and every call site exactly where it is. That covers onCreate, the tail of view setup, onResume, and the receiver's onReceive. The same misleading pair runs through other activities with different meanings each time. So a single shared name won't fit everywhere; each occurrence gets a name that matches its own body. In UserMsgActivity, for example, the view setup becomes `initViews` and the part that reads the peer from the Intent becomes `initPeer`, with the comment about ordering updated to match. I still need to grep for any remaining references, including comments and reflection or XML `onClick` hooks, though `initProgressPopup` here is package-private and `registerWeChat` is private.

No test has to pin down new behaviour, because there is none. The build compiling, and the message list still reloading on resume and on broadcast, is enough.